The dongle upgrade test in DisplayActivityTest starts DongleUpgradeService and lets it run its normal start command. Along the way the service tries to reach the real firmware server, so the test depends on network access and on whatever DNS the build machine has. That makes it slow or flaky offline and in sandboxed CI, and the outcome can change with the outside world. The test should still reach the "newer firmware waits for the user" state, but without any lookup or request leaving the machine.

Right now the test calls DongleUpgradeService.startDongleUpgrade with the local dongle address. It then builds the service from the next started intent and chains create() straight into startCommand(0, 1). The service probably uses its own OkHttp client, held in a field named mHttpClientFirmware, to ask the firmware server about updates. So the real host name gets resolved through system DNS during the test. The local dongle at 127.0.0.1, with its stub p12, is fine. Only the firmware side goes out.

I'll split the controller steps. I'll call create() first and keep the ServiceController. Then I'll replace mHttpClientFirmware on service.get() using ReflectionHelpers with an OkHttpClient whose Dns throws UnknownHostException for any host, and only then call startCommand. Failing at the DNS step stops the request before any socket or resolver traffic. It also mirrors a real condition, "server name does not resolve", which the service presumably handles already. An alternative is a MockWebServer plus a changed firmware URL, but the URL is probably a constant and the test does not need server responses. Adding a constructor or setter just for tests would touch production code, and I'd like to avoid that.

I still need to check a few things. The field name must be exact and must not be final in a way that reflection can't change, and it must be read after startCommand rather than only inside onCreate. Otherwise the swap happens too late. The test should then still assert awaitState(app, 3) == 3, which pins down that a failed firmware lookup does not block the dongle's own newer-firmware path.